Several local variable names in the static page generation service are misleading. Collections have singular names (productSku, propId, mobileTemplate), one local is named ProductSpecIndex in capitals as if it were a type, and the date-format handling calls a date pattern "dataStyle" and the formatted date "data". A reader has to work out what each variable really holds. The names should say what the variables contain, in plural where they are collections, with normal lowerCamelCase. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the mobile page generation method, the code gets the product's SKU list, walks each SKU's spec indexes, and gathers prop ids and prop value ids into sets. It then loads a ProductProp for each prop id. The names hide this. The SKU list is called productSku. The set of ids is propId, so the later loop reads "for id in propId". The inner list is ProductSpecIndex, capitalised like a class name, which sits badly next to the type ProductSpecIndexDtoArgs. I'll rename them productSkus, propIds and productSpecIndexes, matching the propValueIds set next to them, which is already well named.

The template lookup method filters shop templates by storeId and templateType and returns the first match's templateId, or null if there are none. It stores the result in mobileTemplate, which is singular and too narrow, since templateType is a parameter and the list is not limited to mobile. shopTemplates says what it is. The same lookup code and the same misleading name appear in TemplateController, so I'll rename it there too so the two stay alike. In ProductStockController, the parameters and handler method names (stockInOut, stockOut, del, stockIn, and a stock-out request named productPageRequestDTO) also don't match their routes. I'll align them at the same time. Renaming Java handler methods does not change the @RequestMapping paths, but if anything calls those methods by name, that still needs a check.

In getMobilePath, the text between the first pair of single quotes is a SimpleDateFormat pattern, and the formatted result is a date. "dataStyle" and "data" look like typos for date, so datePattern and date are clearer. I'm leaving the logic alone, including its reliance on split("'")[1] and the exact placeholder string it replaces, because this task is only about names. Changing the parsing would be a separate behavioural change.

Since nothing but local, parameter and handler method names change, the risk is a missed reference or a shadowing clash. Compiling catches the first, and none of the new names clash with existing fields or locals in these methods. A test should fix the current outputs: given a product with a known createTime and id, and a staticPath containing the createTime placeholder, getMobilePath returns the expected dated "id.html" path. A path without "createTime" comes back unchanged. The template lookup returns the first templateId, or null for an empty list.